The image preview should show its short note before an import only until the user has seen it. Right now the app has nowhere to remember that the note was seen. Without that, the note keeps coming back on every import or cannot be tracked at all, which is needless friction.

AppPrefs already keeps small pieces of UI state in two parts. There are nullable cached fields such as overrideFlag and selectedMode, which stay null until first read. Each has a matching key constant in the companion, for example KEY_OVERRIDE_FLAG = "img2pdf_guide" and KEY_SELECTED_MODE = "sort_popup_mode". The import note flow in branch 8 of app/dispatch/ActivityCallback needs the same kind of slot. I'll follow that pattern rather than invent a separate prefs file or hold the flag on the activity, because activity state would be lost when the preview closes. I'm adding a nullable Int, importTipState, next to selectedMode, and a key KEY_IMPORT_TIP = "import_tip_state". Null keeps its usual meaning here: the value hasn't been loaded yet. It does not mean the note was never seen.

The reader in ActivityCallback probably loads the stored value when the cache is null and writes it back once ImportTipDialog's OK runs the import through ActionCallback. I still need to check that this reading and writing happens there. A test should confirm that the first import shows the note, that confirming it stores the state under "import_tip_state", and that later imports, including after a restart, skip the note and go straight to the import.